The scene activities' member injectors, SceneEditNameActivity's among them, are typed against f.a_2 and g.a.a_2. These names are unclear and are not the Dagger injector and provider interfaces that the rest of the injection graph expects. The injector for the scene-name editing screen should present itself as an ordinary Dagger members injector fed by standard javax providers. The central component could then build and use it like every other activity injector, and the scene data manager and property presenter would reliably reach the activity.

Right now SceneEditNameActivity_MembersInjector declares that it implements a_2 from an import of f.a_2. It holds its two providers, for BLSceneDataManager and ScenePropertyPresenter, as g.a.a_2. Both the constructor and the static create factory take and return those same types. What these names refer to is unclear. They don't match the dagger.MembersInjector and javax.inject.Provider that a component needs when it calls create and passes its own providers. So this class probably can't be wired in cleanly alongside the other injectors.

I'm keeping the fix to a type swap only. The class will implement MembersInjector<SceneEditNameActivity>. Both fields, the constructor parameters and the create parameters become Provider of the same element types, and create returns MembersInjector. Field names, argument order and the constructor body stay as they are. I'm not adding adapter shims between the old types and the new ones. The sibling injectors, ScenePropertyActivity and SceneSelectCatActivity, are being moved the same way. SceneSelectTimeActivity and SceneListActivity get new injectors written directly against Dagger, so a local workaround would just make this one class the odd one out.

The injectMembers body and any static inject helpers for this class aren't part of this retyping. They still need a look to make sure they call get() on the new Provider fields, and that the activity's fields are reachable for direct assignment, as the class comment says they are public. The central injector file is gaining imports for many activity/MembersInjector pairs, so I need to confirm it calls create with matching providers. A test should build the injector from two stub providers and check that both fields on the activity get set.